The handler that forwards web view events into the context is hard to follow because its names say nothing or say the wrong thing. Constructor and method parameters are called `c`, `flag` and `s`. The string helper's parameters and its constant read like a component count, a "rotate back" switch and a timestamp, but they are an additive offset, a reverse switch and a fixed key. The same vague naming shows up in the neighbouring dispatcher. I want names that describe what each value really is, with behaviour left exactly as it is.

Today `WebViewHandler` takes a `Context2 c` and a `boolean flag`, storing them in `context` and `isPlayerEvent`. `dispatchEvent(String s, ...)` builds an event name from a prefix returned by `rotateChars(...)` plus `s`. It then calls `context.handleEvent` with that name, `isPlayerEvent`, `false`, and a list of the JSON object, web view, extra object and view. `rotateChars` walks `arrayLength` characters of the input, adds `componentsCount` to each and subtracts the static `timeStamp`, which is 179. If `shiftCount > 0` it rotates the array left by that amount, and if `rotateBack` is set it reverses it. The comment above the method already says "shifts every char, rotates the array left and optionally reverses it", and the parameter names contradict it.

The problem is only naming, but it misleads. `componentsCount` is not a count; it is an offset added to every char. `rotateBack` does not rotate anything; it reverses. `timeStamp` never changes with time; it is a constant subtracted from every char, so it acts as a key offset. `flag` hides that it decides whether the events are player events, and `s` hides that it is the event suffix. I'll rename these to `offset`, `reverse`, `length`, `keyOffset`, `playerEvents`, `context` and `event`.

I'm keeping this to renames. The code invites bigger cleanups, such as replacing the shared `CharTables.index`, `current` and `shift` statics with locals, or deriving the length from the source string. Those would change locking and bounds behaviour, and they deserve their own review. The loop bound still comes from the `length` argument rather than the source array's length. A pure rename keeps that as it is, and it may be worth a separate look later.

One detail needs care. Renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. `isPlayerEvent` has no clash. `keyOffset` is a private static, so every use is inside this file. I need to catch every reference to `timeStamp`, and the compiler will flag any I miss. The odd/even counter bookkeeping after `handleEvent` stays as it is.

For consistency I'll apply the same vocabulary to `Dispatcher`. There `notifyEvent(String s, List<Object> list)` becomes `notifyEvent(String event, List<Object> args)`, and the constructor parameter `context2` becomes `context`. That one assigns to `owner`, so it has no shadowing issue. The calls to `owner.handleEvent` and the two `DispatchTask` submissions keep the same argument order and booleans.

Tests should confirm nothing observable moved. `rotateChars` should return identical output for the same arguments, including the exact prefix used in `dispatchEvent`. The test should compare results before and after rather than assert any particular text. A test of `dispatchEvent` should check that `handleEvent` receives the prefix joined with the event, the handler's player-event setting, `false`, and the four arguments in their original order. A constructor test should check that the stored context is the one passed in, which guards against the shadowing mistake.